The language code on translations is becoming a numeric type instead of a string, since it is an id. The DAO that inserts and updates translation rows still parses the code with Long.valueOf, so saving multilingual entities no longer fits the new type. Saving must keep writing the correct language id.

In the insert and update loops, MultilangDAO walks entity.getTranslations(). For each Multilang it binds the lang parameter as Long.valueOf(t.getLang()), position 2 in the insert and position 4 in the update. That call makes sense only while getLang() returns a String. Because the language is an id, Multilang.getLang() is moving to a numeric type, probably Long, in another file. Then Long.valueOf adds nothing, and if the type is a Long it still compiles, but only by unboxing the value and boxing it again. The plain fix is to bind t.getLang() directly.

The catch is null. Long.valueOf on a null string used to throw NumberFormatException. Now a null lang goes to the query as a null parameter, and the database constraint decides what happens. Other users of getLang and setLang, such as entity mappings, loaders and callers that build Multilang, still need a look so they match the new type. A test should save and then update an entity that has translations, and check that the stored lang column matches each translation's id.